The toolbar action classes accept the project's own supplier type with an unclear `m4.m_2` return value. They should instead take a plain Kotlin no-argument function that returns `Unit`. Then callers can pass ordinary Kotlin lambdas and the shared do-nothing action fits in.

Today `UnitActionSource` takes a `Supplier<m4.m_2>` and hands it to `ActionSource`. Its shared `instance` is built from `new ActionValueFactory(0)`, whose kind-0 branch returns `m4.m_2.a`. The base class `ActionSource` stores the action as a `Supplier<m4.m_2>` field, and every subclass mirrors that type. So this class can only move together with the base class and its siblings: `ViewActionSource`, `TitleActionSource`, `MenuActionSource` and `NavigationActionSource` all switch their constructor parameter to `Function0<Unit>`.

For the shared instance, I could keep `ActionValueFactory(0)` once that class implements `Function0`. But it is a raw type that returns `Object` across several kinds, so passing it where `Function0<Unit>` is expected needs an unchecked conversion. A stateless lambda returning `Unit.INSTANCE` is properly typed and keeps the documented behaviour: it returns the unit value and does nothing else. Any caller that still calls `supply()` on `action` needs a look, since it must now call `invoke()`. A test should confirm that `instance.action.invoke()` returns `Unit.INSTANCE`.